When the collage editor is paused and resumed, stickers already on the canvas stay visible but are no longer tracked in the list that decides stacking order. After a resume, touching an older sticker fails to bring it above newer ones. Stickers placed before a pause and resume should keep working like any other sticker, and this case should be covered by a test.

In CollageEditingActivity, editableViews holds stickers in stacking order, and onTop treats the last element as the top. Its comment says the list is replaced with an empty one each time initViews runs. Since later resumes are meant to keep the stickers, initViews probably runs again on resume, so the list is wiped while the sticker views stay in fl_Sticker. Any sticker added earlier is then unknown to onTop, and a tap on it cannot raise it. The fix is to have the first initViews create the list and let later runs keep it. I also need to check whether anything else in initViews relies on the list starting empty. I will update the field comment to describe the new lifetime.

For the test, StickerAndTextDialogTest currently keeps only the activity from buildActivity(...).setup(). I need to hold on to the ActivityController so I can drive pause() and resume(). I will extend the existing test that ends with one remaining sticker, first. The test pauses and resumes, adds another sticker with addSticker(2), and then calls StickerViewTest.down on first at the centre of the sticker frame. The test should pin that this touch succeeds, so the pre-resume sticker is still tracked and can be brought to the top above the newer one.